The channel entity's accessors for channel type and channel key have been renamed as part of a wider API cleanup, and the channel pager adapter still calls the old names, so it no longer builds. The adapter should use the current accessors while keeping exactly the same behavior: the same fragment type chosen for each channel, and stable, matching keys for fragment reuse.

Today `getItem` chooses a fragment by asking the `ChannelEntity` whether it is a novel channel, an H5 channel or a small-video channel, in that order, and falls back to `NewsFragment`. `getItemKey`, `getItemId` and `isItemValid` all use `getChannelKey()`. Those entity methods are being replaced. The new names are `isChannelId1003()`, `hasValidH5Link()`, `isChannelId113()` and `getUniqueKey()`. This is a rename, not a logic change, so I keep the if/else-if order exactly as it is. The comment says a channel matching several types gets the first match, so reordering would quietly change which fragment some channels get. The new names suggest checks on channel id and H5 link. I still need to confirm that each one returns the same result the old predicate did.

The three key methods must switch together. The pager base class compares the key from `getItemKey` on an existing fragment with `getItemId` and `isItemValid`. If any one of them used a different key, every fragment would look invalid and get rebuilt, losing its state. Other code uses the same key too: for example, `RefreshDataEvent` in `EntryFragment` now uses `getUniqueKey()`. Listeners probably compare it against the channel key, so I should check those for consistency. A test should confirm that novel, H5, small-video and plain channels still map to the right fragment classes. It should also confirm that a fragment's item key equals `getItemId` for its position and passes `isItemValid`.